After an order is created successfully in the pay dialog, the code that opens the QR-code payment view declares a throwaway local in each branch only to call show on it. Tidy this so the intent reads directly, with behaviour unchanged.

When order creation succeeds, the dialog dismisses itself and logs "创建订单成功". It then checks whether mOrderInfo.getType() equals "wechat". In each branch it builds a CodePayView from act, jsonStr and mOrderInfo.getPayAmount(), passing 1 for wechat and 2 otherwise. The view is stored in a local named bb, which is used once to call show and never again. That local adds noise, and the repeated unclear name bb makes the two branches look more different than they are.

I am inlining the construction and the show call in both branches. I am not folding the branches into one line with a computed type code, because the literal 1/2 split next to the "wechat" check states the mapping plainly. Behaviour stays the same: the same constructor arguments, the same order of dismiss then show, and the same exception handling. No test is needed beyond confirming that both payment types still open the code view.